The budget summary screen no longer builds against the shared code it relies on. The base activity, the generated layout binding, the budget view model, the PDF viewer launcher, the result contract and the dialog helper all have new names or signatures, and this screen still uses the old ones. It needs to match them again while behaving exactly as before: error reporting, the loading state that disables approval, opening the budget PDF with sharing allowed, the approval result flow and the confirmation dialog. Until this is done the app cannot be built.

Right now SummaryActivity overrides `secondaryErrors` and `primaryErrors` as properties with getters, each typed `ArrayList<LiveData<Throwable>>`. It also overrides `setUpView`, reads `binding.summaryDownloadPdf`, sets `approvalEnabled` on the budget view model, calls `PdfActivity.start` with `pdfLink` and `canDownload`, and opens the confirmation dialog by building a `DesignDialogHandler`. The base activity and those other pieces now use different names, so none of these calls line up anymore. PlatesActivity and AssistanceActivity are being changed the same way, so the new shape of the base class is settled: the error lists are `getSecondaryErrors()` and `getPrimaryErrors()` functions, and the view setup hook is `initLayout`.

For the error lists I plan to override the functions and let the compiler infer the return type from `arrayListOf(...)`. The other activities spell out `ArrayList<MutableLiveData<Throwable>>`, so the base class probably expects that type. The view model's `exceptions` and `errors` are probably `MutableLiveData`, and inference would then produce a matching type. I still need to check this against the base declaration. Once the explicit type is gone, the `LiveData` import is unused and can go. The doc comment saying a new list is built on every read is still true, because each call creates a new list.

The hook rename from `setUpView` to `initLayout` touches a comment in `initViewModel`. That comment says the binding is created there and the setup step depends on it, so it has to name `initLayout` now. The ordering itself does not change. `initViewModel` inflates through `DataBindingUtil.setContentView`, and `initLayout` assumes `binding` is already set. If the base class ran them in the other order, `lateinit` would throw. That is worth checking, but I am not changing it. The same goes for the comment about `registerForActivityResult`: registration has to happen before STARTED, so it stays in the setup hook and does not move into a click listener.

The remaining edits are renames and signature changes in code I don't own. The PDF trigger is now `binding.documentText`. The loading observer writes `approvalEnableObserver`, and the button must still be disabled exactly while `loading` is true, which is why `!loading` stays. `PdfActivity.start` now takes `pdfUrl` and `shareEnabled`. I keep passing `budget.pdfUrl` and `true`, and the `isNotEmpty()` guard still skips the launch when the URL is empty. The contract is now constructed as `SerializableExtraContract<Budget>(intent)`, and its input type is why `resultLauncher` becomes `ActivityResultLauncher<Any?>` instead of `<Int>`. I need to find every call to `resultLauncher.launch` and make sure the argument it passes still fits. The dialog is opened through the `showDialog` extension, with the layout and the full-width flag passed positionally. The lambda still gets `dialog` and uses `dialog.mView` the same way.

I considered keeping the property overrides and adding adapters in the base class, or wrapping the new dialog helper in the old constructor shape. I decided against both. The sibling activities already use the new shape directly, and keeping two styles would make every screen inconsistent for no gain.

A test, or at least a manual pass, should cover the following. The screen builds and opens. A budget with a non-empty `pdfUrl` opens the viewer with sharing enabled, and an empty one does nothing. The approve button is disabled while a request loads and enabled again afterwards. Errors from both view model streams still appear through the base error handling. Approving shows the dialog at full width with the close listener attached, and the approval result still comes back through `SummaryResultCallback`.